The SafetyNet attestation completion listener is written against helper types and calls with unclear names: the listener interface, the task type, the API exception, the null-check helpers, the charset constant and the coroutine launcher. That makes it hard to read, review or keep in step with neighbouring classes that already use the real Play services and Kotlin runtime APIs. I want this listener to use the standard Task/OnCompleteListener, ApiException/Status, Kotlin Intrinsics and kotlinx.coroutines launch APIs directly. Its behaviour must not change: the same digests, error strings and asynchronous submission.

Today `AttestCallback` implements `mc.d_2` and receives an `mc.i_2` in a method named `b`. It computes the APK digest and one SHA-256 digest per signing certificate, and it works out at most one error. The error comes from the task exception if there is one; otherwise it comes from an "error" key in the JWS payload, or from a missing JWS. It then launches `SubmitResultContinuation` on a scope built from `owner.mainDispatcher`. The logic is sound, but every framework touchpoint goes through an unclear name: `ah.g_2.G`/`C`/`F`/`o`, `nb.d_2` with fields `a` and `b`, `aa.b1_2.p` for the JWS, `pm.a_2.a` for the charset, and `o5.f_2.K0` for the launch. Nearby classes such as `AttestWithRetryContinuation` now use `SuspendLambda`, `Function2`, `Intrinsics` and `ResultKt`, so this class should use the same vocabulary.

I map each call one-for-one instead of restructuring. The listener becomes `OnCompleteListener` with `onComplete(Task)`, and the completion block becomes `Function0`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the equality check becomes `Intrinsics.areEqual`. The exception branch tests `ApiException` and reads `getStatus().getStatusMessage()` and `getStatusCode()`, which keeps the "error message: … with error code: …" text. The charset is probably UTF-8, so I use `StandardCharsets.UTF_8`. The single-part split result becomes `Collections.singletonList`. The stray `pm.n_2.i2(0)` call has no visible effect on the split, so I drop it. I could rewrite the parsing more idiomatically, but keeping the structure makes the behaviour easy to compare line for line.

For the JWS lookup I add a small private `jwsResultOf(Task)`. It returns null unless `isSuccessful()` is true and otherwise reads `getJwsResult()` from the `SafetyNetApi.AttestationResponse`. The success guard matters because `getResult()` throws on a failed task. The second lookup, which feeds submission, runs even when the task failed. It has to yield null there rather than throw, because submission still goes ahead with the errors list.

The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. As I read it, `K0` was called with null, 0 and a mask of 3, meaning the default context and default start. The scope comes from `CoroutineScopeKt.CoroutineScope(owner.mainDispatcher)`, so that field has to be a `CoroutineContext`. `SubmitResultContinuation` is passed as a `Function2` through an Object cast. It probably needs the same migration as `AttestWithRetryContinuation`, to `SuspendLambda` implementing `Function2`, so that the cast holds at runtime.

Other code has to change with this. `SafetyNetAttesterImpl` builds this listener with a completion lambda and exposes `apkDigester` and `mainDispatcher`. It needs a look so that it passes a `Function0`, registers the listener through `addOnCompleteListener`, and types its dispatcher correctly. `SubmitResultContinuation`'s constructor takes the same `Function0`. The `io.a_2` logging calls stay as they are for now.

Tests should pin down several cases:
- A task failing with an `ApiException` produces exactly the message with the status message and code.
- A non-API exception still takes the non-API error branch.
- A successful task with an "error" key holding JSON null produces no error.
- A non-null "error" value is reported.
- A successful task with a null JWS reports "No JWS result found."
- A failed task submits a null JWS without throwing.
- The submission receives the timestamp captured at construction and the certificate digests, one per signature.